The creative-tab type in this block class goes by a long, unreadable identifier made of keyword fragments. It appears in the constructor's tab registration and in the `fill` override's parameter type. It should carry a clear, meaningful name so the code can be read and maintained.

Right now `VariantStoneBlock` names the tab type by that long identifier in two places. One is the `register(...DEFAULT)` call in its constructor. The other is the parameter type of `fill(Name id, ..., List<Entry> entries)`. `fill` adds one entry per `Kind` constant, in declaration order, each with weight 1. The identifier carries no meaning and makes every signature hard to read. The same type shows up in many other classes too, in their `addEntries`, `collect`, `addVariants` and `setCreativeTab` code, so I rename the type across the whole project and not just here.

This is a rename only. `register` still gets the `DEFAULT` constant, and the `fill` body stays as it is. Because `fill` is an override, its parameter type has to match the renamed type in the parent declaration, which still needs a look. Other unclear names, such as the block and wood-kind types, get the same treatment where they appear. A test should confirm that everything compiles and that `fill` still yields one weight-1 entry per `Kind` value, in order.